The request-queue helpers in NetWorker have garbled names (getAsynRequeQueueRespond, getRequeQueueRespondInAsyn) that misspell "Async" and "Request". Worse, the first one builds a fresh queue despite its "get" prefix. Callers cannot tell which call creates a queue and which returns the shared one. Both need clear, accurate names.

There are two static methods here. getAsynRequeQueueRespond(Context, int) builds a new RequestQueue on every call, with a cache directory under context.getCacheDir(), a HurlStack and a BasicNetwork. The synchronized getRequeQueueRespondInAsyn(Context) lazily fills respondRequestQueue from it using networkThreadCount and returns that shared instance. The names are misspelled, and both start with "get" even though only the second returns a shared queue. A caller could easily use the factory by mistake and end up with extra queues. I'll rename the factory to createAsyncDeliveryRequestQueue and the accessor to getAsyncDeliveryRequestQueue. That keeps "create" versus "get" matching how each behaves. The bodies stay as they are apart from the accessor's call to the renamed factory, including the null check under synchronization.

A rename alone is all that's needed. Changing visibility or merging the two methods could break callers that need a separate queue with a custom thread count. I still need to search the project for any other callers of the old names, including reflective ones. No other files are expected to change, so those references need checking before I finish. A test should confirm that repeated calls to the accessor return the same instance, and that each call to the factory returns a new one.